Downloading files from a file-storage agent's backup does not work the way users expect. Today the request only mounts the backup, so it goes through the restore path. What users want is to pick specific files from the backup and download them, using the same download flow other OS backups already use. The requirement for a logged-in requester stays as it is.

Right now the agent-download method in this Service checks that currentRequester is present and throws UnauthorizedException("No valid session") if not. It then hands the CreateOSDownloadRequest to restoreTaskService.createMountTask. That returns TaskDetails for a mount task. The request type is already an OS download request, but the work it queues is a mount, so the user gets a mounted backup instead of the chosen files. OSDownloadService.create probably accepts the same request and queues a proper download task, so I will inject OSDownloadService in place of RestoreTaskService and call create.

I keep the session check ahead of the call, so an anonymous caller still fails before any task is queued. The import path through taskCreationService stays untouched. The class comment should describe downloading chosen files instead of a mount. The RestoreTaskService import can go if nothing else here uses it. I still need to check that OSDownloadService.create returns TaskDetails, or something this method can return unchanged, and whether it does its own requester check. A test should confirm three things: a logged-in call delegates to osDownloadService.create with the same request, no mount task is created, and a missing session still throws UnauthorizedException.